The notice-list and article-list requests in the float menu presenter each hard-code their endpoint address inline, and the pay presenter does the same for its start-pay endpoint. Changing or pointing these at another server means hunting through scattered literals. All request endpoints should be configured from one shared place, like the existing home and server-address URLs.

Right now FloatMenuPresenter posts the notice page request (Page, UserId) and the article list request (Sort, Type, GameId) through HttpClient.getInstance().post using literal URL strings. The Constant class already holds HomeUrl and REQUEST_SERVER_ADDRESS_URL as public static Strings, so the natural fix is to add fields there for the notice and article endpoints and reference them. I keep them non-final static Strings to match the existing fields, which probably allows something like the server address presenter to reassign them at runtime. That is why I prefer this over a private local constant in each presenter.

The values stay byte-for-byte the same, so request behaviour should not change. AliPayPresenter uses the same start-pay URL twice, once for the POST and once as the WebView extra, so both spots move to a shared constant too. A test should confirm each request still goes to the same address as before.